The profile tests only ever open the Security screen once. A bug where Security fails after the user backs out and opens it again would go unnoticed. I want the test covering "stay logged in" and fingerprint log-in to reach Security a second time, the way a real user does: open it, go back, open it again. The same assertions should then run against that second visit. The helpers that open the profile from the main screen's toolbar and tap on a shown text should also be available to other backend tests, such as My info and Feedback, and not stay private to this one class.

Right now ProfileJobsTest has its own private openProfile. It logs in through the form, builds MainActivity on the Home tab, fires actionProfile from the mainTb toolbar menu, and returns the ProfileActivity once "Anna Berg" and "Security" are shown. It also has a private Activity.tap that finds a view by its text and clicks its tappable ancestor. The security test taps "Security" once, waits for "Stay logged in" and "Biometric login", and checks the switch. Nothing covers coming back to Security after leaving it. I suspect re-entry is where things break, for example state that only binds on the first show, or a row whose listener is lost.

I'm moving openProfile and tap into BackendTest as protected members. That base class already holds logInThroughTheForm and awaitNext, and MyInfoJobsTest now wants to reach My info through the profile the way a user does. Copying the helper into each test class would let the copies drift apart. Once the helpers move, ProfileJobsTest no longer needs the Toolbar, MainActivity and MainTab imports. BackendTest needs Toolbar, MainActivity, MainTab and ProfileActivity instead.

In the test itself, the first visit taps "Security" and waits for "Stay logged in". Then onBackPressed returns to the profile's main list. The second visit clicks the R.id.securityRow view directly instead of tapping by text. After a back press the text "Security" may also still be present in views being torn down, so finding by text could hit the wrong view. Clicking the row by id makes sure the row itself responds on re-entry. The rest of the assertions run unchanged after the second visit: "Stay logged in" and "Biometric login" appear, stayLoggedInSwitch eventually reflects stayLoggedIn = true, and fingerprint log-in for user 99 is turned off for all. The test name should say it is the second visit.

I still need to check that onBackPressed on ProfileActivity pops back to ProfileMainFragment and does not finish the activity. If it finishes, the click on securityRow would act on a dead screen and the test would prove nothing. The test should pin down that the Security screen's texts and switch state come back fully on that second entry.